In MainActivity, the local that holds the current channel code is named server_tag, even though it is the client channel and gets logged as "clientChannel". getNotchSizeHuawei also builds its fixed result in a throwaway variable before returning it. Both make the code harder to read. The names should match what the values are, with no change in behaviour.

When the device info string is built, mSDK.getCurChannel() goes into a local called server_tag. Its own comment says it identifies the current channel package. That value is appended under the key "clientChannel". The name suggests something about servers, which misleads anyone reading the code. Renaming it clientChannel lines it up with the key it feeds. I am not turning it into a field or inlining the call, because the one-local-per-field layout beside gameid and deviceid reads well. Only the null default for deviceid touches these locals, so the rename cannot change that. A null channel still becomes the text "null" through concatenation. In getNotchSizeHuawei, the temporary ret does nothing useful. Returning new int[]{90, 0} directly keeps the same fixed values and still never queries the device. Each call still gets a fresh array, so callers that modify it are unaffected.

Related files get the same cleanup: named message constants in place of literal ids, clearer local names. The only thing I have to check is that server_tag has no other uses within the method. A test should pin the exact output string, "clientChannel=" followed by the channel, and the {90, 0} result.